In the coupon exchange click handler, the loading dialog is read through two redundant casts to LoadingDialog, even though the lazy holder already yields that type. This adds noise and hides the real type. The goal is cleaner, directly typed access with identical behaviour.

On the logged-in path, the click handler gets the activity from the dialog and then calls dialog.loadingDialog.getValue() twice. Once is to set the title text "\u53d6\u94fe\u4e2d", and once is to keep a local `loading` reference. Each call wraps the result in an explicit (LoadingDialog) cast. Those casts only make sense if getValue() returns a type wider than LoadingDialog. I believe loadingDialog is typed so that getValue() already returns LoadingDialog, probably as a Kotlin Lazy<LoadingDialog> declared on the dialog. I should confirm that declaration before dropping the casts, because if it is a raw Lazy the code will not compile.

I'm only removing the casts. I'm not merging the two getValue() calls into one local variable. A lazy value returns the same instance each time, so that would be harmless, but it isn't needed here. Everything else stays as it is: the ShowResultCallback, the cancelable flag and the main dispatcher lookup. No test should see a difference. A build check is the main guard, plus a quick manual tap to confirm the loading dialog still appears with that title.